When a chat room header is cleared, it stays registered with the session-change listener and the vCard room update queue. Only its theme listener is dropped. Later vCard updates or session events can then reach a header whose avatar and labels are already null. Separately, choosing "view profile" in a chat room before its vCard has loaded throws a null pointer error. Cleared headers should be fully detached, and viewing a profile without a vCard should do nothing instead of crashing.

Right now `clear()` only calls `UIUpdateHelper.getInstance().removeTheme(this)` and then nulls out `avatarImage`, `roomnameLabel` and the other fields. The private `uninstallListeners()` exists but does more: it also removes the room from the chat manager's session change listeners. Its own comment says it deliberately does not leave the room update queue, which is inconsistent with tearing the header down. So a cleared header can still get vCard refresh callbacks through `VCardHelper` and session change callbacks, and touch fields that are now null. I'll make `uninstallListeners()` also call `VCardHelper.getInstance().removeRoomUpdateQueue(this)`, update its comment, and have `clear()` call it instead of duplicating just the theme removal. That keeps all teardown in one place. I still need to check that any other callers of `uninstallListeners()` are fine with leaving the queue too.

`handleViewProfile()` dereferences `vcard` unconditionally in the chat-room branch. The vCard is probably filled asynchronously, so clicking early crashes. Guarding with a null check and silently skipping is the least intrusive fix.

Tests should check three things:
- after `clear()`, the header is no longer in the room update queue;
- after `clear()`, the room is no longer a session listener;
- `handleViewProfile()` with a null vCard does not throw.